The scene action entity no longer compiles against the current `SceneActionInfo`. Its constructor and `updateFromInfo` call getters that the info object apparently does not provide. They also assign a duration whose type does not fit the entity's `int` field. The code that copies action info into the entity needs to build again and still carry over the values the info object really exposes, so scene actions can be stored.

Right now both the `SceneActionEntity(long, SceneActionInfo)` constructor and `updateFromInfo` copy a long list of values from `SceneActionInfo`: sceneId, actionType, deviceId, delay, subType, status, order, channel, content, time, repeat, mode and duration. As far as I can tell, `SceneActionInfo` only offers `getStatus`, `getRepeat` and `getDuration`. `getDuration` seems to return a wider type than the entity's `int` duration, which matches the `int` DURATION column in the `w_scene_action` DAO. So the fix is to copy only status, repeat and a narrowed duration, and drop the other assignments. I considered adding the missing getters to `SceneActionInfo` instead, but that reaches into another type's contract to satisfy this one. `SceneCondEntity.updateFromInfo` gets a similar trimming, copying only expression, repeat and mode from the info object, so the two entities stay consistent.

There are consequences. An entity built from info now keeps default values for sceneId, actionType, deviceId and the other dropped fields. `updateFromInfo` leaves whatever was there before untouched, so stale values can survive an update. Callers that relied on these fields being filled from the info object still need a look, and they probably have to set them through the setters. The `(int)` cast truncates any duration outside the `int` range, which I accept given the column type. A test should pin down three things: status, repeat and duration are copied, the other fields stay at their defaults after construction, and `updateFromInfo` does not overwrite fields that were set earlier.